Each UI test class in the app's Robolectric suite carries its own copies of the same helpers. These include a user-like tap, opening a screen by route, building whatever activity the app just started, reading the signed-in user's profile from the fake backend, and the per-test setup that makes network answers arrive on the main looper. The copies have started to drift: some wait after the tap and some don't, and some wait for a started intent and some don't. The tests should share one version of this behaviour so that every test taps, opens screens and reads profiles the same way.

Today MineTest defines its own private helpers. `tap` runs `Screen.waitFor(() -> true)` and then `performClick`. `open(Postcard)` wraps `controller`, which navigates when the card is non-null and then takes `getNextStartedActivity` from the shadow application. Passing null is how the test picks up a screen the app started by itself. `info(token)` posts `/api/my/getUserInfo` with type 1 and returns the `data` object, turning the checked `IOException` into an `AssertionError`. `shown(View)` just forwards to `Screen.texts`. A `@Before` runs `mainThreadAnswers`, which uses reflection to force ButterKnife's `DebouncingOnClickListener.enabled` back on. It also rebuilds `HttpManager`'s retrofit with a main-looper callback executor. UserDetailTest, VerifyTest and ManProfileTest each have their own variants of the same helpers, and they differ. ManProfileTest's tap also waits after the click, and its `started()` polls until an intent appears, while MineTest's controller reads the next intent once and does not wait.

The underlying need is the same in every class. A tap has to behave like a finger, which means the main looper must run between taps so ButterKnife's click guard resets. A started screen has to be found even if the navigation posts asynchronously. And the retrofit callbacks have to reach the main thread, because on the JVM nothing sets that executor. I want one home for all of this, in the shared `Screen` and `Api` host classes, rather than another round of local patches.

In MineTest that means calling `Screen.tap`, `Screen.open` with a route string, `Screen.start(Screen.next())` for screens the app opened itself, and `Api.me(token)` for the profile. `Screen.open` has to take a plain route string, since that is all MineTest uses. UserDetailTest and VerifyTest pass a built `Postcard` with extras, so it has to accept that too. `Api.me` must not declare a checked exception, because MineTest calls it inside `Screen.waitFor` lambdas the same way the old `info` was used. The private `id` helper keeps its shape but reads through `Api.me`.

The `mainThreadAnswers` setup leaves this class. Probably the host installs the retrofit executor and resets the ButterKnife flag once for every test. I still need to check that it really does so before each test, because the comment in the old code warns that a test ending drops the re-enable post with the main looper's queue. Without the reset, the first tap of the next test would be silently ignored.

`controller` stays, but only for the privacy-settings test. That test needs the `ActivityController` to pause, stop and destroy the screen so the settings get saved. It no longer accepts null: it always navigates, then takes its intent from `Screen.next()`. The null path existed only for `open(null)`, which `Screen.start(Screen.next())` now covers. `touch` and `shown(Activity)` remain local because they are specific to this test. The imports for `Handler`, `Field`, `HttpManager`, `JsonObject` and `Before` go away.

The test suite itself is the check. Every MineTest case should still pass with the shared helpers: the mine tab reload after an edit, the visitors, collect and blacklist removal, the share flow with the invited friend appearing, the clipboard copy, the cache clear and FAQ expand, and the route-only screens. It also matters that the tests pass when run together and not just one at a time. That confirms the click guard and main-thread answers are reset between tests, and that `Screen.next()` finds started screens reliably.